The Robolectric test classes can end while background AsyncTask work they started is still running or still waiting to post its result to the main looper. That work then leaks into the next test and can make results order-dependent or flaky. Each test should finish only after its background work has completed and been delivered.

Right now, tests in StartAndSignInTest and the other suites such as ScheduleTest, OrdersTest and WalletTest drive screens that start AsyncTasks, probably against StandInBackend. They wait only for the conditions each test checks. Once the assertions pass, the test returns, even though tasks may still be on AsyncTask.THREAD_POOL_EXECUTOR or have callbacks queued on the main looper. Robolectric then resets the environment while those tasks are still live. I want one shared helper in AppHost so every suite drains the same way, not ad-hoc waits at the end of each test.

The helper casts the executor to ThreadPoolExecutor and uses waitUntil until the active count is zero and the queue is empty, with a 10000 limit. It then calls idle(200), so any onPostExecute that was just posted still runs. The cast assumes the default executor is a ThreadPoolExecutor, which is probably true here but worth checking. Each suite calls the helper from an @After method. A check would be that a test that starts a slow task leaves nothing running for the next test.